Half a dozen Robolectric test classes each carry a private copy of the same two helpers. One taps a view after waiting out the SafeClickListener's 300 ms window and then drains the main looper. The other fetches the most recently shown popup. The copies have drifted: some take a nullable view and some do not, and some return a nullable popup and some do not. Tests should share a single definition of each, so that a fix to the tap timing or to popup lookup happens in one place and behaves the same in every test class.

In this test class, tap(view: View) waits 400 ms with idleFor, calls performClick, and idles the main looper. The wait is longer than the 300 ms within which SafeClickListener drops a click after the clock starts or after its last click. latestPopup() reads latestPopupWindow from the application's shadow and declares its return type as a non-null PopupWindow. The same tap appears almost word for word in LevelsTest, PopupsTest, AdsTest, ServerTimeTest and CloudSaveTest, and most of those also define latestPopup. Nothing forces these copies to stay in step, and they already differ. PopupsTest's tap accepts View? and unwraps it with !!, while the others take View. PopupsTest, AdsTest and ServerTimeTest return PopupWindow?, while this class and LevelsTest claim a non-null result.

The shared test utilities file already holds idleFor and waitFor as top-level functions in the same package. I'll move tap and latestPopup there rather than creating a base test class. The test classes don't share a parent, and a top-level function needs no inheritance changes. It also resolves in every test in the package with no import.

For the shared signatures I'll use the looser form of each. tap takes View? and unwraps it inside, so a findViewById result can be passed straight in. latestPopup returns PopupWindow?, which is what the Robolectric shadow actually gives back when nothing has been shown. The non-null declarations in this class and in LevelsTest only hid that. A null would have surfaced as an NPE inside latestPopup itself anyway. Returning nullable keeps the type honest, and the classes that already treat it as nullable keep working unchanged.

Removing the private copies from this class means editing every call site. Each latestPopup().dismiss(), each latestPopup().contentView lookup, and the noLives assignment become latestPopup()!!. The failure then points at the fetch itself, not at some later member access. The existing !! on findViewById results passed to tap stay in place. They are now redundant but harmless, and removing them isn't the point of this change. Imports of Looper, PopupWindow and RuntimeEnvironment become unused here and go. The shared file gains the PopupWindow and RuntimeEnvironment imports. I'm keeping the shadowOf import because this class probably still uses it for other looper or shadow work, and I'll confirm that when compiling.

The other classes need the matching treatment. LevelsTest's payFor assigns latestPopup()!! to unlock and next, and its unused Looper, RuntimeEnvironment and shadowOf imports go. PopupsTest, AdsTest and ServerTimeTest just drop their local definitions. Their inPopup helpers already unwrap with !!, so they compile against the shared function unchanged. CloudSaveTest drops its tap. Whether its imports become unused still needs a look at the rest of that file. The leftover blank lines where the helpers were are cosmetic.

No new behaviour is under test. The existing suites are the check: the answer flow, the no-lives popup, the paid question unlock, the hint and remove-letter purchases, and the add-letter blocking popup should all pass exactly as before. If any of them breaks, the usual cause is a call site that relied on the 400 ms wait or the looper idle. The shared tap keeps both, so I don't expect that.